The slot screen's field names describe the wrong things, which makes the code hard to follow. "bonusStage" is not about bonuses: it only means the screen is ready for input. "phase" is a game-over latch and is easy to mix up with gamePhase. The sound id array holds looping stream ids, not per-line sounds. The counters drive the free-coin notice. The handler names do not match the callbacks they wrap. The names should say what each thing does, in this screen and in the listeners and callbacks that use them, with no change in behaviour.

The screen keeps its state in a handful of fields that the click listeners and handler callbacks reach into directly. Reading update, the names point the wrong way. bonusStage starts at 0 and is set to 1 in only two places: when the free-coin notice finishes fading out, or straight away at startup when credits are already above zero. Every listener (PlayButtonListener, SpinStartListener, StopButtonListener, BetMaxListener, BetMinListener, OptionButtonListener, ReturnToSlotListener, ContinueClickListener) checks it before doing anything. It is a readiness gate. ContinueClickListener's comment even says clicks are "ignored outside a bonus stage", which misleads the reader.

The other names have the same problem. phase is set to 1 when gamePhase reaches 4. After that, update stops running game logic, so it is a game-over latch. Next to machine.gamePhase and lastState, the name "phase" invites confusion. lastState really stores the last gamePhase seen, so the button refresh is posted only on a phase change. bonusCounters is the free-coin notice's small state machine: index 0 is the step (fade in, hold, fade out), index 1 is the alpha, which rises or falls by 4 per frame, and index 2 is the hold counter that runs past 60. lineSoundIds is filled only for events with the high bit set, which are looping sounds, and it is cleared by the pending command that stops that stream. So it holds loop stream ids. The handlers are misnamed as well: spinHandler wraps GameOverHandler, countdownHandler wraps FadeOutHandler, and bonusHandler wraps FadeInHandler.

My plan is a pure rename. The new names are ready, gameOver, lastPhase, coinGetCounters, loopStreamIds, gameOverHandler, fadeOutHandler and fadeInHandler, which match the callback classes and the R.id.sl_co_get_coin icon. The button bound to sl_btn01 is called spinButton, but SpinStartListener disables it along with play, so "spin" does not describe it. I'll call it multiplierButton. That name probably matches what request 1 does in the machine, but I still need to check that before settling on it. I considered also turning the int flags into booleans, since ready and gameOver only ever hold 0 or 1. That would change the types that several listener classes compare against with != 0 and == 0. I'd rather keep this change to names only, so the review stays trivial and behaviour cannot shift.

The private fields (lastPhase, gameOver, coinGetPending, the handlers) are used only inside this screen. The package-visible ones are not. ready, coinGetCounters, loopStreamIds and multiplierButton are read by the listener classes, by IdleStateCallback, ButtonStateCallback, FadeInHandler, FadeOutHandler and SeVolumeSeekListener, so all of them must be updated together. Their comments need the new names too. FadeOutHandler's class comment names the counter array. SeVolumeSeekListener talks about "line sounds" and should say looping sounds. The comments in update and in the startup path that mention bonusStage should say ready. I also need to search the remaining files for any other reference to the old names.

The behavioural details need care, because a careless rename could swap two identical types. Both fade handlers are Handler fields: if fadeInHandler and fadeOutHandler end up crossed, the icon would not be made visible on the fade-in or hidden after the fade-out, and it would still compile. The same applies to the three int slots in coinGetCounters, which keep their indices. The 65535 sentinel for lastPhase and for getPendingCommand stays as it is.

Since nothing should change at runtime, tests should pin down behaviour that a slip in the rename would break. With zero credits, input stays blocked until the notice has faded in, credits are granted once when alpha reaches 255, the hold passes 60 frames and the fade-out drops below zero. With credits above zero, input opens immediately. Reaching gamePhase 4 posts the game-over message exactly once. A looping sound's stream id is stored and then stopped and zeroed by the matching pending command. The volume listener applies to every entry in loopStreamIds.